The tariff-change sheet shows only a one-line confirmation and a bare connect button, so users switch tariffs without seeing what they are choosing. The sheet should show the full tariff page (name, description, price, what it includes, back and connect) above the promo code. The UI tests must still connect tariffs end to end.

Right now TariffChangeContent's bottom sheet has a text made of purchase_confirm_prefix and the selected tariff name, then the promo field, then a TextButton labelled with R.string.button_connect and a cancel button. I'm replacing the header with the existing tariff page content for the selected Tariff, which brings its own back and connect actions wired to SelectTariff and ApplyTariff. That makes the separate button_connect button redundant, so it goes, and the cancel button stays. TariffChangeTest finds the connect control by the text "Подключить". That label belonged to the button that is going away.

The tariff page's connect button probably reads "Подключить тариф". The short word could also match other text on the richer page, so the tests should wait for and click the full label. Both flows keep their structure. One connects straight away and expects tariff 101. The other cancels, picks "Промо", connects and expects 105. What the tests must pin down is that ApplyTariff still fires from the new page for the chosen tariff.